The briefs DI module in ValdeDorModule binds the briefs view-holder slot to BriefsSegmentFactory, and that binding is out of step with the rest of the briefs wiring. The briefs segment should be bound to the BriefTabsViewHolderFactory implementation so the briefs tabs get the right view holders when the graph resolves.

Today ValdeDorModule has two methods that return SegmentViewHolderFactory. provideSectionViewProvider takes a SectionSegmentFactory. provideBriefsViewProvider takes a BriefsSegmentFactory imported from app.briefs.injection. The neighbouring TorriVoControllerFactory already comes from app.brief5. The ConfigProvider factory is also moving off SegmentViewSource and onto SectionSegmentFactory through provideSectionViewProvider. So the briefs binding is the one left pointing at the older type.

The minimal fix is to keep the method name and return type and change only its parameter type, plus the import, to BriefTabsViewHolderFactory from app.brief5. Keeping the name and return type means whatever generated factory feeds this method needs only its provider type updated. That factory still needs a look, since it probably still references BriefsSegmentFactory.

This assumes BriefTabsViewHolderFactory implements SegmentViewHolderFactory, so the plain `= provider` return still compiles. I should confirm that.

A test should resolve both bindings and check two things: the briefs provider returns a BriefTabsViewHolderFactory instance, and the section provider still returns the SectionSegmentFactory it was given.